The "see details" link on the total sales panel and the ticker text views are wired up with calls whose names are unclear and do not match the click-binding and ticker library APIs. The click throttle gives only a time unit and no window. The link should ignore repeated taps within half a second, and the quantity and value tickers should animate with the correct character sets.

In TotalSalesPanelFragment, the click stream for seeDetails is built with RxView.a(...) followed by y(TimeUnit.MILLISECONDS). That call passes a unit but no duration, so it is unclear what throttling, if any, happens before observeOn(AndroidSchedulers.mainThread()). The ticker setup in onViewCreated calls setCharacterList with TickerUtils.b() and with buildCharTable(). These names do not line up with the library's documented API, so they are probably the reason this code cannot be trusted to build or behave.

I will switch to RxView.clicks(seeDetails) with throttleFirst(500, TimeUnit.MILLISECONDS). throttleFirst makes the first tap open the details at once and drops repeats inside the window, which fits a consumer that builds an intent and starts an activity. I keep the main-thread observeOn and the AutoDispose scope tied to ON_DESTROY. For the tickers I will use setCharacterLists. The quantity ticker gets TickerUtils.provideNumberList(). The value tickers get new String(buildCharTable()), since buildCharTable probably returns a char array rather than a String, and I should confirm that. PendingPaymentsPanelFragment has the same pattern and needs the same fix. A test should check that two taps within 500 ms start one activity, and that the tickers animate digits and currency characters.